RecommendationView, like several other scoped views, implements an opaque interface, vi.a_2, whose getScope() returns an equally opaque Li.a_2 type. As a result the view is not recognisable as a Koin scope component, and code that expects the standard Koin scope type cannot use it directly. The view should take part in dependency injection as a standard Koin scope component, exposing the Koin scope and container, while resolving its view model and analytics exactly as it does today.

Right now RecommendationView builds its scope lazily through scopeLazy and calls getScope() in the constructor to feed two SYNCHRONIZED lazies backed by ServiceResolver, with ids 12 and 13, for the view model and analytics. Both the interface and the returned type carry opaque names, vi.a_2 and Li.a_2. The other scoped views (ParkingPanelView, OptionsMenuView, HeaderView and SpeedLimitView) are moving to Koin's KoinScopeComponent with org.koin.core.scope.Scope at the same time, so this view should match them. Keeping the odd local alias would only keep the type unclear at every call site.

KoinScopeComponent also requires getKoin(). I return GlobalContext.INSTANCE.get() so the view uses the globally started Koin instance, matching the sibling views. getScope() keeps the cast over scopeLazy.getValue(), now to Scope. Because getScope() still runs during construction, the scope is still built eagerly in the constructor, and the view model and analytics still resolve lazily on first use. The local variables in the constructor change to the Scope type. ServiceResolver probably needs its constructor parameter retyped to Scope, and that still needs a check. A test should confirm that the constructed view returns the same Scope instance on repeated getScope() calls, that getKoin() returns the global instance, and that the view model and analytics resolve from that scope.